On the set-location screen, moving the map pin starts a reverse-geocode lookup. If the lookup fails or returns no address, for example with no network, the loading indicator stays on indefinitely. If the user drags the pin several times quickly, earlier lookups can finish after later ones, and a stale address overwrites the one for the current pin. The results are also written to observable UI state from a background thread. Loading should always clear when a lookup finishes. Only the most recent pin position should update the address and pincode, so the screen reflects where the pin actually is.

Right now, each time the pin moves, the view model stores the latitude and longitude in addressDetails and sets isLoading to true. It then launches a coroutine on Dispatchers.IO that calls Geocoder.getFromLocation. If that throws, the exception is logged and the result is treated as null. The comment says loading is cleared only when at least one address comes back, and the code does exactly that. So both a null result and an empty result leave isLoading set to true, and the spinner never goes away. The writes to addressDisplayString, addressDetails and isLoading also run on the IO thread.

There is a second problem. Every pin move launches an independent coroutine and none are tracked. The geocoder blocks for a variable time, so results can come back in any order. The last result to finish is what gets displayed, not the one for the latest pin.

I plan to keep one job reference in the view model. Before launching a new lookup I cancel the previous job, then store the new one. The blocking getFromLocation call itself can't be interrupted by cancellation, so cancelling alone is not enough. After the call returns, I switch to Dispatchers.Main with withContext and check isActive before touching any state. A superseded job then leaves the UI alone. Moving the writes onto Main also fixes the thread the observable fields are set from. Inside that block, the address handling for a non-empty result stays the same: use the first address line, or an empty string when maxAddressLineIndex is below zero, and copy that line and the postal code into addressDetails. isLoading.set(false) moves outside the non-empty check so it runs on failure and on empty results too.

There is an edge case here. A cancelled job skips clearing loading, but the newer job that replaced it will clear it, so that is fine. I also considered a debounce, but it would delay even single moves and doesn't fix the ordering issue as directly. A test should check that loading clears when geocoding throws or returns empty. It should also check that after two quick pin moves, only the second result is applied to addressDisplayString and the pincode.